Callers across the SDK log events and errors with named codes taken from several different holders, and some of those names are missing from the shared log-code class. Every named code should live in that one class with its own value, so quota counting keeps each kind of event separate.

Today the named codes are scattered. The user-agent and messenger code use `CommonEvents`, the deferred task uses `ErrorCodes`, and the offline path in `AdLoader` passes `P7.A1O`, whose meaning is unclear. `RewardedVideoAdManager` already refers to `LogConstants.LOAD_ERROR`, which the class probably does not define yet. Before this change the class holds only numbered fields such as `code3104`. I want every caller to go through `EventLogger7` with a `LogConstants` name, so all named codes belong together in that class.

I could alias the names to existing numbered codes, but the callers never show which numbers they expect. Sharing a value would also merge counts in `checkQuota`. So each name gets its own value, from 3501 to 3517, kept as plain `public static int` like the rest of the class. I still need to confirm that this range is not already used elsewhere in the class. The caller files change along with this class. A test should check that the named values are all distinct from each other and from the existing numbered codes.